The node's null checks and equality tests go through m2.i_2.e and m2.i_2.a. These names say nothing about what they do, so anyone reading the density and layout comparison, or the non-null checks on constructor and measure arguments, has to look up the helper first. The same is true across many other classes. I want these call sites to use the standard, recognisable Kotlin runtime checks, with behaviour unchanged.

Right now TiltModifierNode calls m2.i_2.e(effect, "effect") in its constructor and m2.i_2.e(measurable, "measurable") in m. Judging by how they are used, e probably rejects a null parameter and records the parameter name. In updateSizes, m2.i_2.a compares the current density and layout info with the cached density and lastLayout, and the method returns early when both are unchanged. That looks like a null-tolerant equals. These short names hide intent, and the same pattern shows up in ProbeResult, TargetLogs, the markdown blocks, FrameworkInfo and the feedback classes. So I'll convert all of them together rather than leave the codebase mixed.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the well-known runtime entry points that these helpers appear to match. That is better than adding another local wrapper, which would be one more name to learn. I'll keep the parameter-name strings exactly as they are, so any exception message still names the same argument. The main thing to verify is that areEqual handles nulls the way the old call did. density and lastLayout are probably null before the first update, and the early return has to fall through in that case. A test should cover three cases. The first update with no cached values recomputes. A second call with the same density and layout returns early. Passing null for effect or measurable still throws.